Every DatedUrl compares equal to every other DatedUrl, whatever its url or date. A list of pending downloads therefore reports a match for any entry and removes the wrong one. Entries should count as the same only when their urls match.

Right now DatedUrl.equals casts the other object and returns Checks.areEqual on two identical literal strings, so any two DatedUrl instances are equal. If the cast fails, it falls back to identity. DatedUrl also has no hashCode override, so the equals/hashCode contract is already broken. The date field is the expiry of the url, so two entries with the same url and different dates describe the same download. Going by the comment, DownloadCallback relies on contains and remove to find that entry. Comparing url alone matches that meaning. Comparing the date as well would make expired and refreshed entries look like different downloads.

I compare other.url with url through Checks.areEqual, which should handle null. I add a hashCode based on url that returns 0 for a null url, so hashed collections agree with equals. The non-DatedUrl path still falls back to super.equals. Other files move from json.JsonKey to Gson's SerializedName, so I switch the field annotations here too. A setUrl setter is needed by callers. A test should check four things: same url with different dates is equal, has the same hash, and is removed from a list; a different url is not equal.